The terms list in TermsAndConditionsView shows its rows through a view holder bound to a generic checkable-button layout binding, which is not the layout each terms row is meant to use. Each row should use its own terms-list item layout, so the list looks and behaves as designed.

Right now TermsViewHolder, inside the adapter nested in TermsAndConditionsView, holds its `binding` field as a CheckableButtonBinding2. That binding belongs to a generic checkable-button layout, not to a row of the terms list, so every row inflates and binds against the wrong view hierarchy. The fix I want is to bind to a dedicated ItemTermsListBinding instead. I am not going to reuse or stretch the checkable-button layout, because then the terms rows would stay coupled to a shared widget.

The field type and its import both change. The binding is probably created in the TermsViewHolder constructor from `v`, and that call has to move to ItemTermsListBinding as well. Wherever the adapter reads views off `binding`, such as in onBindViewHolder, the code still needs a look so it uses the new layout's view ids. The item layout itself has to exist for that binding class to be generated. A test should inflate a row and check that the checkbox and the term text bind and that checked-change callbacks still fire.